Reading or writing an extension property on a relationship or relationship factory can throw a NullPointerException when the extension map has an entry for the name but holds no element for it, for example if the entry is null or goes away between the check and the lookup. An unknown or missing extension property should just yield no property, or false on set, without throwing.

In the property getter and in the setter, the fallback branch first asks `propertyExtMap.containsKey(...)` and then calls `get(...)`, casts the result to `IManageableElement` and uses it straight away. If the key maps to null, `manageableElement.getProperty` throws. The same happens if the entry is removed between the two calls, which is probably possible if extensions register and unregister while the element is in use. In the setter, `oldProperty.isReadOnly()` is then reached through that same unchecked element. I'd rather do a single `get` and test the result for null. One lookup covers both the absent key and the null value, and there is no gap between check and use. The branch becomes a plain `else`, and the getter leaves `o` as it was when nothing is found, as it already did for a missing key. The setter keeps `result` false in that case.

`DefaultRelationship` has the same pattern in both its get and set paths, so it needs the same treatment to stay consistent. Tests should put a key mapped to null into the extension map and check that get returns no property and set returns false without an exception. They should also confirm that a real extension is still read, and is still written only when it reports `isReadOnly() == 2` and the types match.